The game canvas no longer builds against the reworked actor, sprite, bullet and resource classes. It still reaches for member names those classes no longer have: the player's health and type, the maximum-health table, the shooting-mode flag, placement and spawn calls, status fields, sprite frame tables and several draw and update methods. Everything should compile again and behave exactly as before. The HUD health bars, respawn, level start placement, the upgrade restore and the per-frame update and draw passes must work the same way against the new class shapes.

The canvas talks to the player, enemies, bosses, shots, effects and bullet pools through member names the reworked classes dropped. Actor now exposes health, characterId and the baseHealth table instead of hp, type and maxHp. Input keeps its frame tables in frames rather than spriteFrames. The bullet class Faction, like the other sprites, marks liveness with an alive field, not status. So the file breaks on every one of these references. Nothing in the game logic is wrong. The call sites just point at names that are gone.

I want a pure rename pass with no behaviour change, so I keep every expression's arithmetic and control flow. The player health bar stays 52 minus health times 52 over the base health for the player's character row. The enemy bar keeps its 86 times 2 scale. findPlayerAt still indexes hitOffsets by the player's character, and the respawn check still tests health below zero. The alternative would be to put the old names back on Actor and the sprite classes as aliases. That would leave two names per field, and the rest of the new code already uses the new names, so I am updating the callers.

A few mappings need care. shootMode becomes autoAim, both in the HUD banner choice and where the level start turns it on. The player's place calls become spawn with the same six arguments. Enemy slots are set up through configure instead of spawn, and the argument order from the Input enemy arrays does not change. Bosses are drawn with drawShot, probably because they are now obstacle sprites of the shot kind. Shots draw and update through plain draw and update, and effects update through update. The upgrade restore is the oddest part. It reads the saved bullet type, frame and state back from fields now called team, lane and kind. Why those names were chosen is unclear to me, but they are the fields that hold the values saved when the upgrade wait began, so the restore still hands back the same three values. The weapon 22 check moves from chargeTimer to ammo, which fits weapon 22 being the one weapon whose table row carries a nonzero ammo count.

Edge cases are mostly in the numbers. resetPlayerStats still writes 600, which matches baseHealth for character 0, so a full bar leaves a gap of zero. If health ever went above the base, the gap would go negative as before. I am not changing that here. In the pool reset, turrets, bosses and enemy bullets move to alive = 0. The player bullet loop in between needs a look, to check it already uses a name that still exists.

Other files matter too. The Player2 and SpecialEnemy subclasses have to keep spawn, configure, drawShot and the renamed fields public where the canvas reads them. I should also check that no other caller in the project still uses hp, maxHp, status or spriteFrames.

For testing, the first bar is a clean build. Beyond that I want the HUD bar checked at full health and at 300 of 600, which should black out 26 px. The respawn should trigger only after health drops below zero. Levels 10 and the scroll-up start should spawn the player at the same coordinates as before, with auto-aim on for the scroll-direction starts. The upgrade wait should restore the bullet type, frame and state it saved.